The defect-document service has two copy-paste faults. First, its logger is created against the class of the document-permitido service, so its log lines are attributed to the wrong service, which sends anyone reading traces for defect documents to the wrong place. Second, the ODT template fragment built for each defect text breaks the XML: the empty paragraph that should follow each closing paragraph tag is missing its opening angle bracket. That corrupts the generated document. Logs should name the right class and the produced markup should be well-formed.

Right now DefectoDocumentoServiceImpl builds its LOG with LogFactory.getLog(DocumentoPermitidoServiceImpl.class), which is probably a leftover from copying that service. Every message from this class is therefore tagged with another service's name. The fix is to pass DefectoDocumentoServiceImpl.class. Once that is done, the import of DocumentoPermitidoServiceImpl has no other purpose as far as I can tell, so I drop it rather than leave a stale dependency on an unrelated package. The same pattern appears in other classes, such as the sancion-entidad service, the entidad-externa service and the representacion converter, and I fix those in the same pass.

In the template-building loop, both branches append the same separator after the text. The branch for a blank or missing second part after the comma appends aux[0], and the other branch appends the whole texto with its commas. That separator currently reads "</text:p>text:p text:style-name=\"P7\"/>". The missing "<" means literal text appears where an empty self-closing paragraph was meant, so the content.xml either ends up malformed or shows stray characters. I add the bracket in both branches so the separator becomes a closing paragraph, an empty P7 paragraph, and then an opening P7 paragraph.

I leave the branching logic and the comma handling untouched, because only the markup is wrong. A test should feed in one text without a comma, one with a trailing comma, and one like "A,B,C". For each, it should check that the resulting textoPlantilla contains "</text:p><text:p text:style-name=\"P7\"/>" and parses as XML once wrapped in a root element.